CommentActionView decides when to show its action views and comment count through an unclear helper, sr0.a, called on a boolean. The helper is hard to follow and ties the view to an odd dependency. The view should read plainly, with the same on-screen behaviour while typing.

Inside the text watcher, the view computes showEnterText. It shows binding.addText when that is true, and passes sr0.a(showEnterText) to setActionViewsVisible. The same call also gates the style-0 branch that updates commentCountText. From how the result is used, the action views appear when there is nothing to enter, so sr0.a probably just negates its argument. I should confirm that against the helper before swapping it for !showEnterText. I also want to check that showEnterText is a primitive boolean. If it were a boxed Boolean that the helper guarded against null, plain negation could throw. Once both call sites are replaced, the import of sr0 is unused and goes.

Inlining the negation is simpler than keeping a one-line wrapper. It makes the condition readable where it is used, and it matches the wider cleanup in the word-list classes, which now point at clearer names. A test should pin down the behaviour for an empty and a non-empty input under action styles 0 and 1. It should check whether the action views are visible and that addText is forced visible under style 1.